The project writer cannot save a well log's settings yet, so a saved project loses each well log's display options, its linked line, its track settings and its file source. The writer looks these up by its own names, and the reader expects them in a fixed order. The well log model has to expose its existing settings under those names, and give its section a title the reader can use to find the view again.

WellLogModel already keeps every value the writer needs, but under unrelated names. There are five ObservableValue aliases: palette, sampleFlag, dataHolder, wellHolder and derivedHolder, taken from snapMode, startEnabled, startValue, endEnabled and endValue. There is also a KeyedSelection selector on selectedItem, a WellLogInfo wellInfo, and a FileOptions fileSource, which optionsNode also points at. The project writer uses its own vocabulary: label, showTops, topsWidth, showCurves, curvesWidth, linkedLine, track and marker. It also needs a title for the section heading. Nothing answers to those names, so the well log section cannot be written.

I could rename the fields or route the writer through a mapping. Both would break the processing panel and other callers that bind to the current names. So I will follow the pattern the class already uses and add more final aliases to the same objects. Each setting then stays a single object, and writing or reading it touches the same state the UI binds to. The alias order has to match the reader's order, so I list them snapMode, startEnabled, startValue, endEnabled, endValue.

I add marker as one more alias of fileSource. It is set in the constructor next to optionsNode, because fileSource only exists there. getTitle returns getName, like getId does, so the reader can find the view by that section name. Other classes need matching changes so the writer can walk into them. WellLogInfo needs track-level names, KeyedSelection needs a value and get, and FileOptions needs label and colour. A round-trip test should save a project with a well log, reload it, and check that each of the five settings, the selection, the track fields and the file mode and name come back unchanged.